The photo crop screen can get stuck and gives the wrong size for one preset. If the crop or the save fails, or no usable photo was given, the "Saving Image..." dialog never goes away. It cannot be cancelled, so the user is locked out. Picking a preset with no decoded photo can crash the screen. The Facebook portrait preset reports a height of 1920 even though it is a 1080:1350 (4:5) crop. Fix all of this so the screen stays usable, and make sure the saved image and the copied video file are written and closed reliably.

Pressing Next on the crop screen shows a dialog that cannot be cancelled and keeps the screen on. The comment above it says only resizeImage dismisses it, after the resized file is written. The crop callback's onError and the save callback's onError only log. The IOException branch in resizeImage only prints the stack trace. So on any failure the dialog stays up for good, and because it cannot be cancelled the user has no way out. I'll dismiss it in both onError callbacks. In the IOException catch I'll dismiss it only if dialog is non-null and showing, because that path can run after the normal dismissal. I'll also update the comment at the show() call so it no longer claims resizeImage is the only place that dismisses it.

The preset handlers all call scaleBitmap(bmpPhoto, ...), and it reads bitmap.getWidth() straight away. bmpPhoto only exists if the decode in getIntentData succeeded. With no photo extra, or a file that does not decode, a preset tap throws. I could guard each preset call site. There are many of them, though, and one null check at the top of scaleBitmap covers them all, so that is where it goes. Without a bitmap it simply returns. The comment on the original preset should then say that without a photo it does nothing, instead of implying every preset needs the decode. That change covers tapping a preset. Tapping Next without a photo then ends in the crop onError, which the dismissal above now handles.

The Facebook portrait block sets scale to "1080:1350" and scale_width to "1080", but scale_height to "1920". That contradicts the 4:5 ratio given to setCustomRatio and scaleBitmap(bmpPhoto, 0.8f). It also does not match the 1350 in the scale string. The portrait icon resource name mentions 1080_1920, which is probably where the slip came from. Whatever consumes the height downstream gets the wrong value, so it should be "1350".

resizeImage writes retImage with PNG at quality 100. PNG ignores the quality argument, and a lossless 1080-wide photo is large and slow to write. For a photo, JPEG at 100 is the better fit. Later steps that read the file probably cope with either format, but I'll check what reads photoPath.

The helper that copies a stream into the temp mp4 opens a FileOutputStream, copies, flushes, and closes only afterwards. If read or write throws, the output stream is never closed. I'll move the copy and flush into a try and close in a finally, keeping the existing swallow-and-print on a close failure. MainActivity has the same copy loop and should get the same treatment so the two stay consistent.

Tests should cover a few cases. With no extras, and with an empty file that cannot be decoded, tapping a preset (for example the Instagram portrait one) and then Next must leave the saving dialog dismissed and start no activity. The sheet result for the Facebook portrait preset on a 1600x1200 photo should give "1080x1350", scale "1080:1350" and height "1350". The existing square, original and landscape cases should also check the height passed on, to pin down the other presets.